Adding a car to stock reports "car added successfully" and closes the screen even when the request fails. The app treats any non-null result as success, so errors look like successes. Users need the screen to stay open on failure so they can retry.

In AddCarInStockActivity's observer, every emission hides the spinner. Then only a null Resource counts as failure; any non-null Resource shows the success toast and calls onBackPressed. The Resource wrapper carries a status, so an error result is non-null and is wrongly taken as success. The fix is to require both non-null and getStatus() == Resource.Status.SUCCESS before showing the toast and leaving. Everything else falls to the existing else branch, which keeps the screen open. I keep hiding the spinner on every callback so it never stays stuck. I also rewrite the comment so it matches the new rule.

The same loose check exists in SendCarToWashActivity and SearchCarsStockActivity. In SearchCarsStockActivity a failed request would wrongly remove the car from the adapter, so both get the same status check. AvailableServicesDialog still dismisses on any non-null result, but it broadcasts "pendingcars" only on success. A test should check that an error Resource leaves the activity open without the success toast, and that a success Resource shows the toast and finishes.